The base activity exposes the bound service through two fields, `s` and `rockitService`, and both always point to the same object. Adapters and screens use whichever they like. Keep a single, clearly named field so every caller reads the same reference.

In generalActivity, onServiceConnected writes `rockitService = s = ...` and onServiceDisconnected sets both to null. The two names are pure aliases. The short `s` is the one most adapters use, for example `context.s.getimage(...)` in preferitiAdapter, `c.s.isAuth()` in branoAdapter, and `mainApp.s` in cronologiaAdapter. Keeping both invites drift: someone could later assign one and forget the other. `s` is also easy to confuse with local variables, and cercaAdapter already has a local `s` used for `s.setText`. I'll drop `s` and keep `rockitService` rather than the reverse, because it says what it holds.

Removing the field means every reference has to move, or the build breaks. In this adapter that is two getimage calls, one with width and height arguments and one plain. The playlist, cronologia, brano and cerca adapters and the null and auth checks in generalActivity also move, including the comments that mention `s`. Other activities probably use `s` too and still need a check. Behaviour should stay identical, including the null guards that run before the service connects. There is nothing new to test beyond confirming that the build compiles and images still load.